When a process that uses persistent tokens stops after a fork has created its new tokens but before the forking token is disposed, a restart can run the forked branches again. The result is duplicated work. After such a restart, each branch should run exactly once. Separately, the lists of accepted and ready tokens are built while other threads may still be changing the token map. Those lists should be built safely under concurrent use.

Today the fork method in AbstractTokenHandler creates one token per new handler and returns them. Nothing records that the fork happened. If the process stops before the forking token's destruction completes, a restart still holds the forking token and re-forks. The tokens from the earlier fork may also survive, so branches run twice. I want the fork to leave a record tied to the forking token, so that a restart can undo that fork, and I want the record dropped once the forking token is gone. To do that I'll add a hook pair on this class: storeForkCleanup is called right after the fork's tokens are created, and disposeForkCleanup is called in the destruction completion. The dispose call goes after setUnused, so the persistent copy of the token is removed first and the cleanup record is no longer needed. The persistent subclass probably implements these against a forks directory. That is why "forks" and "joins" become reserved handler names there, and why the fork/join recovery has to purge temporary files and skip tokens with no recovered state.

getAccepted and getReady iterate states.entrySet() without holding the lock. If states is a synchronized map, as the comment I'll add assumes, iteration needs the map's own lock, so I'll wrap both loops in synchronized (states). A test should stop a run right after a fork, before the forking token is disposed, then restart it and check the log to confirm each branch ran once.